The drifting cloud layers in FlyView wrap wrongly. Every layer wraps over a single fixed extra distance instead of its own drawn width. Because of that, some clouds pop in or vanish at the edges instead of fully sliding off the left and re-entering from the right. Each layer should wrap cleanly at its own size.

Right now each cloud's horizontal position comes from its distance travelled, which grows by one view width per CLOUD_CYCLE. That distance is taken modulo width plus mExtern, so the cloud re-enters from the right edge. mExtern is one value shared by every layer. The layers are drawn at different sizes, though, since each bitmap in mCloud is scaled by mScale times SCALE[i]. The wrap distance therefore doesn't match how wide each cloud actually is. A layer wider than mExtern gets yanked back to the right while part of it is still visible on the left. A narrower one spends dead time fully off-screen.

I'll compute the extra distance per layer inside the loop, as that bitmap's width times mScale times SCALE[i], plus one and truncated to int. That ties the wrap to the exact scale the matrix applies, and the extra pixel keeps rounding from leaving a visible sliver. Recomputing it each frame is cheap, and it stays correct if mScale changes. mExtern may end up unused here; whether anything else still reads it needs a check. A test should pin that a cloud's left edge wraps only after its scaled right edge reaches x = 0.